The payment request code in Easy2PayManager fills its request parameters through a one-letter method, `c`, whose meaning is unclear. Other payment classes are being moved to readable names for the HTTP helper. This one should match them, so that each parameter's placement in the request is obvious when reading it.

Right now Easy2PayManager builds a RequestParams, lets the SDK config fill in its common fields, and then adds seven fields with `params.c`. Those fields are client_id, server_id, oauth_token, channel_id, currency_code, get_money and callback_info. The request is then sent as a GET through HttpUtils with an Easy2PayCallback. The name `c` says nothing about where a value ends up. The sibling payment classes now call `addQueryStringParameter` wherever they used `c`. So I switch all seven calls here to `addQueryStringParameter` with the same keys and values, in the same order.

The RequestParams class and the HttpUtils.send call stay as they are. I still need to check that RequestParams really exposes `addQueryStringParameter` and that the HttpRequest.HttpMethod reference still resolves. Easy2PayManager2 now uses a different HttpMethod import, so that deserves a look. A test should pin down that a GET to payUrl still carries all seven query parameters with unchanged names and values.